The album category fragments set up their PlaceHolderView through calls whose names mean nothing: a builder type called g_2, builder methods a, b and c, and a container method x1. Nobody can tell what each call configures or adds. The fragments should use the readable PlaceHolderView builder and view API so the setup can be understood and maintained.

In this fragment's setup, the builder from mCardsContainerView.getBuilder() has type g_2. It gets three calls: a(false), b(10) and c(mLayoutManager), where the layout manager is a one-column vertical GridLayoutManager. Later, every AlbumCategory is appended with x1. The values make the intent fairly clear: the first call is probably fixed-size off, the 10 is probably the item view cache size, and the third sets the layout manager. Why these names are unclear doesn't matter. What matters is that readers can't follow them.

I'll use the named API instead: the Builder type with setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager, and addView for the cards. The arguments and order stay exactly as they are, so behaviour should not change. That includes the noted quirk that a second showAlbumCategories call appends duplicates.

Other fragments use the same pattern and need the same treatment. These include the BBN, LiangYouShiGe, Bible, artist and album latest/recommend screens. The latter also call z1, which becomes refresh. The project should then compile with no remaining g_2 references. A check should confirm each screen still shows one card per category in the same layout.